Several public static methods in GameScene are named differently from what their callers use. For example, the script runner's case 19 calls GameScene.triggerSpecial(). The names need to line up so the project builds again and each entry point is reached under one agreed name.

GameScene exposes a handful of small static entry points. startFadeIn sets fadeMode to 2 and fadeLevel to 0, and startFadeOut sets fadeMode to 1 and fadeLevel to 16. startSlideIn and setDialogSlide set rowBase and slideStep. openInfoScreen stops the music, enters state 19 and clears the soft keys. activateSwitch adds flags 48 to switchActor and sets its state to 1 when switchActor is not null. The script runner already calls triggerSpecial for case 19, and its case 16 is moving from clearActors to onCutsceneSkipped. Callers and definitions have drifted apart.

I could change the callers back to the old names. However, the callers already use the new vocabulary, so I rename the definitions to match: startReleasePhase, startPressPhase, clearPending, advanceStep, showLoading and triggerSpecial. The method bodies stay exactly as they are. onCutsceneSkipped also has to exist on GameScene, and I still need to check that. I also need to search for any remaining references to the old names. A test should confirm the build succeeds and that script opcode 19 still flags switchActor and sets its state to 1, and does nothing when switchActor is null.